The try-for-zero view can lay out wrongly when a caller passes in a modifier, for example one carrying size, padding or background. That outer modifier is reapplied to the inner content column and to each subscription benefit row. The caller's modifier should affect only the outer container, and the inner layout should look the same no matter what is passed.

TryForZeroView takes a `modifier` parameter, but it also chains that same `modifier` onto the inner content Column, adding fillMaxHeight and a fractional fillMaxWidth for tablet or phone. It also passes it to every SubscriptionBenefit in the benefit loop. Any size, padding, background or click behaviour the caller supplies therefore stacks up at each nesting level. Padding adds up and widths compound, so the benefits no longer sit centred at the intended design-width fraction. Compose convention is that a composable applies its `modifier` parameter only to its outermost element, and nested children start from a fresh `Modifier`.

So I will build the inner Column's chain from `Modifier` and pass `Modifier` to SubscriptionBenefit, with the rest of the chain unchanged. I still need to confirm the outer container (probably the animated background box) keeps using `modifier`, so callers' modifiers still apply somewhere. An empty benefit list still draws nothing. A UI test should pass a padded or tagged modifier and check that it appears only on the root node, not on the column or the benefit rows.